On the save-result screen, the home button should return the user to the Home screen they came from, in the state they left it. It should not create a fresh Home or throw away that state. The current behaviour loses whatever the user was doing on Home.

Right now ivHome starts MainActivity with only FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is below us in the task, CLEAR_TOP alone clears everything above it. Under the standard launch mode it then probably finishes and recreates that Home instead of reusing it, so the user ends up on a new Home and not the one they left. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP would deliver the intent to the existing instance through onNewIntent.

Rather than patch the intent inline here, I'll route the click through a shared helper, app.navigation.Checks.goToHome(this), so other screens can go home the same way. I still need to look at that helper to confirm it builds a MainActivity intent with SINGLE_TOP, and probably CLEAR_TOP too. Once the inline intent is gone, the android.content.Intent import here has no other use and can be dropped. The test should check that the started component is MainActivity and that the SINGLE_TOP bit is set in its flags.